HomeActivity, along with many other activities, passes bare integer resource IDs to setContentView and setImageResource. These numbers mean nothing to a reader, and they break silently whenever the resources are regenerated. Every screen should refer to its layouts, drawables and strings by name.

HomeActivity's onCreate inflates its layout with the literal 2130903053. The page-indicator loop picks between 2130837732 for the dot at the current position and 2130837787 for every other dot. These values are only valid for one build of the generated resource table. If a layout or drawable is added or removed, they can point at the wrong resource or at nothing, and the compiler will not notice. I plan to use R.layout.activity_home, R.drawable.dot_selected and R.drawable.dot_normal. That keeps the selection logic exactly as it is: position == i still chooses the selected dot.

The same literal cleanup applies across the other activities, and it covers string IDs passed to setTitle and setText as well. A few of those files currently lack an import of com.galletia.nbyy.typt.R, so I need to add it there. I should check whether HomeActivity already resolves R. Since the mappings are by name, the check I want is a build plus a quick look at the home layout and at the dot states while paging.